Order tests can open the admin screen only as a finished activity, so a test cannot pause and resume it to check what it shows on return. Tests need a way to reach the admin screen that keeps lifecycle control, while existing callers keep their simple form.

Right now adminScreen() grants the storage, media and camera permissions, remembers the ADMIN login, enters the store, selects menu_admin on the main screen and returns start(main, AdminActivity.class), which gives back only the activity. Just below it, the base class already has a helper documented as "Like start(), but keeps the controller so that the test can pause and resume the screen", probably open(). So the need is not a new mechanism. It is exposing that controller for the admin screen, which some of the upcoming admin tests probably need.

I'll move the whole setup into a method that returns ActivityController<AdminActivity> from open(), and leave adminScreen() as a thin wrapper that calls get() on it. That avoids copying the permission and login steps. I still need to check that open() brings the activity to the same state as start() does, so that existing callers such as the turnover tests, which do click(admin, R.id.tv_ca) and then start GraphActivity, behave as before. A test should confirm that those tests still pass and that the controller can pause and resume the admin screen.